The home tab view model still refers to the app configuration holder through the opaque `p7` package path when it updates the custom-user flag. The holder now lives in a clearly named `config` package, and this call site needs to follow that move. Otherwise the code neither builds nor reads clearly.

In TabHomeViewModel, the load path computes customUserFlag from homeWebUrl and the shortcut module count. The flag is "0" when the URL is non-empty and there are exactly two shortcut modules, and "1" otherwise. It compares the flag to the stored ifCustomUser on AppConfigHolder, and only when they differ does it write the new value and call UserIdentityManager.notifyIdentityChanged. Both the read and the write go through the fully qualified `p7.AppConfigHolder`. That package name says nothing about what it holds, and with the holder relocated to `config`, the references have to follow.

I swap the package prefix on both the comparison and the assignment and leave the logic alone. The compare-then-write order still keeps repeated loads with the same data from firing an identity change, and a test should pin that down. Other callers of the old path probably need the same update, and I still need to check them. I keep the fully qualified style rather than adding an import, so the change stays small.